The UI treats the flag `GameBootstrap.keyboardEnabled` as if it meant "the device has a pointer/touch input". That name misleads anyone who reads or changes these branches. The flag should read as pointer availability everywhere, so that touch-mode behaviour is clear and stays consistent across screens.

In ChatEntry, when the current mode is not the chat page, the code checks `GameBootstrap.keyboardEnabled`, or whether the name equals `GameStrings.messageToLabel`. If either holds, it opens a conversation directly through `gameState.addEntry(...)` and `attach(currentMode)`. Other screens use the same flag in the same sense: AuctionScreen, Toolbar, JourneyMap, EntryView, WindowPanel and MemberPanel all branch on it to decide where close or confirm buttons go, and AuctionScreen draws rows inline when it is set. Their comments still say "keyboard mode" or "with a keyboard". So the flag really means pointer input, and the old name misleads readers.

I'm renaming the field to `pointerEnabled` and updating every reference and comment, rather than adding a second alias flag that could drift out of sync. This is a pure rename, so behaviour must not change. Every remaining use of `keyboardEnabled` elsewhere in the project still needs a look so that the build keeps compiling. A test should check that the direct-open path still fires with the flag set and still fires for `messageToLabel` with the flag unset.